The character class carries clutter that hides what the code means: explicit casts that Java applies on its own anyway, predicate casts on lambdas and method references passed to the inventory helpers, single-use temporary variables, and a boolean named `amount` that actually says whether more of an item must be crafted. The companion character base class has the same kind of noise. I want this code tidied so that it is easier to read and review, with behaviour kept exactly as it is: same exhaustion values, same sounds, same colours, same crafting and eating decisions.

This is a readability pass on the character class, and the rule I hold myself to is that every edit must compile to the same behaviour. The class uses several patterns that add nothing. Widening casts like `(float)waterDistance` or `(float)red` sit inside arithmetic with a float literal. Lambdas and method references are cast to `Predicate<ItemStack>` before being handed to `hasItemsInInventory` and `getItemsInInventory`. Locals such as `stack`, `value`, `saturation` and `genes` are written once and read once on the next line. I also want to clear the last use of the `Predicate` import so it can go.

The numeric casts are the ones to reason about carefully. In `0.05F * (float)waterDistance * 0.01F`, the left operand is already a float, so binary numeric promotion turns the int into a float without being told, and dropping the cast gives the same result. The same holds for the sprint and walk exhaustion, for `0.5F * this.random.nextInt(2)` in the eating sound volume, and for `red / 255.0F` and its siblings in the colour conversion. Evaluation order is left to right in each case and every operation has a float operand, so no step runs in integer arithmetic. In the base class the `(double) 1.0E-5F` comparison against a double squared distance promotes the float literal to double anyway, and `(int) (stack.getCount() / 2)` is already int division, so those casts go too; the relation-point amounts stay the same, whether 5 or 1 added or the plain double halving for plantables.

The predicate casts are where I have to check overloads rather than assume. If `hasItemsInInventory` or `getItemsInInventory` has overloads taking an `Item` or some other type, a lambda or a method reference like `this::isEdibleItem` still cannot target an `Item`, so it only resolves against the functional parameter. If there were a second functional-interface overload the cast would be load-bearing, so I need to look at the declarations in the base class before I drop it. Probably there is only the `Predicate` form, and the compiler will tell me otherwise. The `(MobEffect)` cast in the base class edibility check is the same story: the holder's value is already typed, so the cast goes and its import with it.

For the inlined temporaries I keep the calls in the same order. `eatFood` still receives nutrition then saturation. `loadFromTag` still gets the `GENES` compound, and only when the tag contains it. The armor comparison still checks identity against `armor2` after `checkArmorTiers`. `addRelationPoints` and `removeRelationPoints` still read the relationship before writing it and still broadcast events 14 and 13.

Renaming `amount` to `needsMore` matters more than it looks. The variable is true when none of the wanted building block is in the inventory, or when `craftingManager.testInventory` fails for other items, and it gates `craftingManager.tick(20, ...)` together with `canCraftInInventory`. A name that reads as a count misleads anyone editing that branch. The logic itself stays as it is.

There is nothing new to test. The useful check is that the project compiles cleanly with the import gone. The existing eating, crafting, armor-swap and genetics colour behaviour should then give the same results. If I want a guard, a small test that the genetics colour conversion returns the expected fractions for a known hex value, and that exhaustion for a fixed distance is unchanged, would pin the arithmetic.